Calling empezar() on HaberCasosRarosE or HaberCasosRarosF opens its own connection to the primeraEntrega database and never closes it. The statements are left open too. Repeated checks pile up idle backend sessions. Each call should leave the server's connection count as it found it.

Right now HaberCasosRarosE.empezar() and HaberCasosRarosF.empezar() each open a connection, run their lookup and only catch the exceptions. Nothing closes the connection. The lookup methods also leave their PreparedStatements open: ps and ps2 in E, and ps in F. The E javadoc says the method opens its own connection, but it never promises to release it. I am adding finally blocks, not try-with-resources. The connection is a field that the lookup method reads, and the code already uses the catch-and-log style. In the finally blocks I null-check each resource before closing, because a failed driver load or getConnection leaves con null. Close failures get logged the same way as the other errors. The other HaberCasosRaros classes probably share this pattern and need a look.

The test should count the primeraEntrega rows in pg_stat_activity, using the test's own connection. It takes the count before and after running E and F with inputs that give validez "1", then checks that the count is unchanged. That pins down that both methods still work and also release their sessions.